The measurement DAO still talks in terms of the old analysis-layer sound signal source type and the old signal-purpose constants. The rest of the Android model now uses the sensor-logger signal abstraction and the shared sound purpose enum. On top of that, the lookup of measurements by id filters on a column name the measurement table no longer has. The DAO's return types need to match the current signal model, so callers get time-typed signals they can use directly. Id-based lookups have to hit the real primary key column again, so that fetching measurements by id returns the expected rows.

Today MeasurementDaoImpl and its MeasurementDao interface return SoundSignalSource, either singly or as wildcard lists. The listening-measurement filter compares getSoundSignalPurpose() against SoundSignalPurpose.MICROPHONE. findMeasurementsForIds builds an IN clause on "measurement_id". The model has moved to SoundSignal2, parameterised on start and stop time types, and to SoundPurpose. The old types no longer describe what Measurement actually is, so the DAO contract is out of step with the entity.

I'll swap the imports and change every signature to SoundSignal2<Date, Date>. Dates are what the entity stores and what the tests set via setMeasStartTime and setMeasStopTime. The interface and the implementation have to change together, or the overrides won't compile. I keep the wildcard List<? extends ...> forms, so query results typed as List<Measurement> can still be returned without copying. The one place that builds a list, findListeningMeasurementsWithOutEvents, gets a concrete ArrayList of the new type. That loop iterates the Measurement query results through the interface type, so Measurement probably has to implement SoundSignal2<Date, Date>. That still needs a look. The microphone check stays an in-memory filter, just against SoundPurpose.MICROPHONE. The comment already warns that getSoundSignal must be usable on every row, and a null there would throw, so I'd like to confirm the relation is reliably loaded.

The column fix matters as much as the type change. "measurement_id" no longer matches the measurement id column, so the IN query either errors at SQL time or returns nothing. I'll use "id". The same stale name appears in the alpha and repeater deployment DAOs. There, measurements now reach deployments through LoggerDeployment, so those joins need an extra hop through a logger deployment query builder instead of joining measurements directly. I could hard-code the rename only here, but leaving the others would keep those queries broken, so they move together. The helpers also throw RuntimeExceptions now, and MeasurementPeriodDao drops its checked SQLException declarations to match.

Edge cases: an empty id collection produces an empty IN list, and its behaviour depends on ORMLite and SQLite. I leave that alone but note it. findMeasurementForLoggerDeploymentInTimeSlot still returns at most one source, or null. Only its type changes, so callers comparing against null still work. Any callers that consumed SoundSignalSource-specific methods will need updating. I'll have to check them all.

A Robolectric test should create project, area, logger, logger deployment, measurement and sound signal through the DAOs. It then reads them back through findMeasurementsForIds with the measurement's id. That pins down that the "id" column resolves, that the row comes back with its dates intact, and that the deployment chain is wired correctly. A microphone-purpose signal without events should also appear in findListeningMeasurementsWithOutEvents.